The navigation controller reports route and arrival events to listeners as bare integers (0, 2, 7 for the event, 0 and 3 for the error code). Readers can't tell what "7" or "3" means without tracing every consumer, and senders and handlers can quietly drift apart. The event and error values should be named and shared in one place, with behaviour left exactly as it is.

Right now NaviController calls onNaviProcessEvent with literal values. The simulated-arrival path sends 7. The real-arrival path sends 0. The "same point" exact-match case with naviType 3 sends event 2 together with a ProcessEvent carrying error code 3. The generic dispatch wraps every event in new ProcessEvent(0). NaviMessageHandler does the same with 1, 2, 5 and 6, and MapNaviActivity compares getErrorCode() against 3. The meaning of each number lives only in whoever reads it. The safest fix is named constants on ProcessEvent, since both the listener side and the sender side already depend on that type. An enum would be stronger, but it would change the listener signature and every implementation. Here I only want readability.

Each constant must keep its exact current value. That means PROCESSCODE_DEST_ARRIVED is 0, REROUTE_FAILED 1, ROUTE_FAILED 2, ROUTE_COMPLETE 5, REROUTE_COMPLETE 6, DEST_ARRIVED_SIM 7, ERRORCODE_NONE 0 and ERRORCODE_ROUTE_THESAME_POINT 3. Event code 0 and error code 0 are different concepts that happen to share a value, so they get separate names. The handler and activity change together with the controller. Other listeners that compare raw ints still need a look. A test should assert the constant values so a later renumbering breaks loudly.